Activity code is cluttered with a repeated pattern: every view access fetches the binding into a throwaway local, runs a null check on it, then uses it once. This makes simple UI updates hard to read. The view access should become direct and readable, with unchanged behaviour.

In the success branch of the mobile lookup, the code calls getBindingOf(FindMobileActivity.this) twice. Each time it stores the result in a local (binding1, binding2) and passes it to Intrinsics.checkNotNull. Then it sets resultText or attaches the copyButton listener. The locals exist only to carry the check. They bury two one-line intentions under six lines. The other activities, such as ImageDownloadActivity, BingDundunActivity, HistoryActivity and GarbageActivity, have the same shape, so I'm applying one cleanup across them.

I'll chain the accessor directly: getBindingOf(...).resultText.setText(result) and getBindingOf(...).copyButton.setOnClickListener(...). One thing does change. If the binding were null, the explicit check would fail first, and now the field access throws a plain NullPointerException instead. At this point in the callback the binding should be set, though I'd want to confirm the accessor can't return null after destroy. The listener still captures the latest result, so the comment stays accurate. A test should show that a successful response fills resultText and that copy uses the newest text.